On the course player screen, the comment list should keep working after a failed "load more". Today, if the connection drops while the next page of comments is loading, trying again should fetch that same page once it is back. Instead, comments may go missing or show up twice. Separately, when the player is reopened from the floating mini-window, it should still record study history for the course it is playing, and comments posted there should go to that course and appear in its list. Without this, people lose comments, progress history or their own posts after a flaky moment or a trip through the floating window.

The current comment paging test only checks the happy path. It seeds 25 comments for course 21, opens the player with `play(21)` and waits until the adapter holds every comment with unique ids. That never covers what happens when `loadMoreList` fails. In the view model the page number is probably advanced before the request succeeds, or not restored on failure. If so, the retry asks for the page after the one that failed, and the list ends short. A reset done the wrong way could instead produce duplicates. I still need to look at the view model's paging state to confirm which it is. The outcome should be that a failed load-more leaves the page unchanged, so the next call requests the same page.

For the test I fail the request by dropping connectivity with the shadow `ConnectivityManager`, the same way the search and recommend tests do. I don't stop the stub server, which other tests share. The drop has to happen only after the first page arrives, so I can't use `play(21)`: it hands back an activity that is already set up, and the first page may already be in. Instead I open the detail page, click `ivPlay`, build `CommonPlayActivity` from the started intent, and observe `commentListData` with the activity as owner. That observer nulls the network on emission. Then I wait for the first page, call `loadMoreList(21)`, idle, restore the saved network info, and call it again as the retry. The existing assertions still pin down the result: the adapter size equals the total for course 21, and the set of ids is just as large, with no gaps and no duplicates. The observer stays attached, so a later emission cuts the network again. That should be harmless because only one more page is needed, but I'll keep an eye on it.

The floating-window test checks that reopening restores playback and that `detailData` is course 14. It says nothing about side effects. The reopened activity probably rebuilds part of its state differently from a normal launch. It may lose the course id that study history and comment posting depend on, and history could then be written for the wrong course or not at all. That also needs a check in the activity.

To pin that down, I clear the study history DAO just before tapping the floating view, using `offMain` and `runBlocking` because Room can't run on the main thread. After reopening, I wait until history is non-empty and assert that its distinct course ids are exactly 14. That catches both a missing entry and an entry under the wrong course.

Last, I log in and open the comment dialog through `tvBottom` on the reopened player. I rate it 5, enter a text made unique with `System.nanoTime()`, submit, and wait for that text in the `CommentMsgAdapter`. That shows the comment was posted for the playing course and the list refreshed. The check that `isPlaying` ends false and the service teardown stay as they are.